Several exam and homework screens identify each asynchronous request by a bare numeric code, such as 590694, repeated in each place that sends or handles it. A reader cannot tell what the numbers mean, and one code can easily drift between the sender and the handler. Every place should refer to these codes by one shared name each, with no change in behaviour.

In ExamStartFragment, the handler passed to the study-course request checks `msg.arg1 == 590694`, and the same literal is passed as the request code when the request is sent. The only hint of meaning is a comment that says this number identifies the request. ExamStartActivity, ExamCourseStartActivity, ExamStartPresenter and the homework presenter repeat the same kind of literals, including 590617, 590723, 590736 and the homework codes. These numbers only work because two separate places hold an identical value. I will use the named constants in the corelib `Vars` class instead. `Vars.STUDY_ACTIVITY_EXAM_STUDY_COURSE_REQUEST` replaces 590694 at both the send site and the check, and the other files switch to their matching constants.

A local constant in each class would still scatter the values, so I prefer the shared class. The constants must be compile-time constants, because the `switch` statements in the other files use them as case labels. Each must hold exactly the old value; otherwise the sender and handler drift apart and responses are silently dropped. The presenter, for example, ignores any code it does not list. A test should check that each constant still equals its previous literal, and that the course request's success path and error toast still fire.